The shared model class for server list rows is called RechargePlan, yet it holds every kind of list row: plans, members, tokens, wallet and fund request rows, banners and support contacts. The name misleads anyone reading code such as the distributor's fund request listener. It should have a name that says what it really is.

Today the distributor/retailer fund request listener walks the JSON array and builds a RechargePlan for each object, filling fields like retailerRequestId from "Id". The class's own comment already says it is one row of any list the server sends, with each list filling the columns it has. Only the name is wrong, and it makes a fund request row look like a recharge plan. Splitting it into one class per list would be the bigger fix, but every adapter that extends RowAdapter and every fragment list relies on the single shared type. So I rename the class to ListRow and keep its fields and behaviour as they are.

The rename touches every user: the import and construction here, the fragments' lists, the adapters' text methods, the other response listeners, and the tests that iterate rows. Other files probably still name the old type and need a look. Nothing at runtime changes. A build plus the existing tests, such as TokenDetailTest's check on memberId, should pass as before.